Every Robolectric test class that drives app screens repeats the same setup to pause ShadowChoreographer. Without that setup, a screen with an endless animation, such as the profile guide's swipe hint, keeps the main looper busy and holds up a run. The behaviour should be the default for any test that uses the shared app host, so no test class needs to remember it.

Right now ProfileTest, MeTest, ChatTest, PayTest, RelationListsTest and ServicesTest each have their own @Before method, frames(), that calls ShadowChoreographer.setPaused(true). Paused, frames come as the clock moves instead of all at once, so an endless animation cannot stall the looper. All of these classes build an AppHost to run the app. I will put the call in AppHost's constructor, which makes the setting follow whoever drives the screens rather than each test class. A base test class or a JUnit rule could do the same, but every class here already constructs AppHost, so the constructor is the smaller move. I will document on the constructor why it pauses frames.

ServicesTest and PayTest build their AppHost as a field initializer, which runs before @Before methods would have, so they still get the pause in time. In ProfileTest and the others, the host is created at the start of each test, before any activity starts, so the timing holds there too. Once the constructor does it, I can delete each frames() method along with the unused Before and ShadowChoreographer imports. Any other test that uses AppHost is worth a look. The tests to keep green are the profile-guide paths, because the guide's swipe hint animates without end.